Several tests fake a dead server by stopping FleaServer and pointing the HTTP proxy properties at a closed loopback port. Each one does this in its own way, and each clears the properties in its own way or not at all, so leftover proxy settings can leak into later tests. The tests should simulate the outage the same way everywhere, and the state they change should always be restored.

In failedTabShowsItsMessageAndRetries the test stops FleaServer. It then binds a throwaway ServerSocket to get a free loopback port, sets http.proxyHost and http.proxyPort to that address, and closes it. It clears the properties only after the wait for "网络连接失败，请检查网络！" succeeds. If that wait fails, the dead proxy stays set for the rest of the run. TopicColumnsTest has the same setup wrapped in try/finally. CrashReportTest reuses whatever proxy port was already set instead. So there are three copies of the logic with different cleanup.

I'd move this into one serverDown() helper on FleaTestBase and call it from all three tests. Adding try/finally here instead would keep the copies. The helper probably needs to register the property cleanup so it runs even when the test fails, likely in the base class teardown. I still need to check how FleaTestBase resets the proxy. This test keeps its explicit FleaServer.start() before the retry. A test should confirm the retry still reaches the restarted server.